The archive screen tests keep their own private polling helper that idles the main looper and sleeps in a loop until a condition holds. The rest of the screen and job tests already wait through the shared ScreenHost.await. Having two ways to wait means two timeouts and two failure styles, and any fix to the shared wait never reaches the archive tests. These tests should wait for network answers and UI state through the same shared helper as every other screen test. The assertions must stay the same, and the unused imports should go.

In the archive screen test class, a private static helper idleUntil takes a BooleanSupplier. It loops at most 400 times while the condition is false. Each time it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. At the end it calls assertTrue on the condition. Every wait in the class goes through it: the error-state wait in the archive tab test, the request-path waits in the filter test, the sports, competitions and teams LiveData waits, the wait for the clear-icon refetch, and the wait for the info detail fragment to get a view.

The trouble is duplication. The sibling tests, such as the archive jobs, film and feed job tests, already call ScreenHost.await for exactly this. Here the archive screens test carries its own copy, with its own bound and its own failure message, which is a bare assertTrue. If the shared wait is tuned, made more patient under load, or given a clearer failure, this class does not benefit. Nearby tests are also being moved off ad-hoc idles and retry loops, for example the repeat(10) field lookup in the sign-in tests, onto ScreenHost.await. The archive class should join them.

My approach is to delete idleUntil and replace each call with ScreenHost.await, passing the same lambda. ScreenHost.await is already called with zero-argument boolean lambdas elsewhere, for example a check on sports LiveData, so the call sites need no new shape. Once the helper is gone, the assertTrue static import and java.util.function.BooleanSupplier are unused and should be removed. The imports for Looper and shadowOf stay, because I am not sure they are unused elsewhere in the file. I considered keeping idleUntil as a thin wrapper over ScreenHost.await, but that keeps an indirection for no gain and invites the two to drift apart again.

One edge case is the clear-icon wait. It snapshots requests into a new ArrayList before taking the sublist from the earlier size, because the request list is a CopyOnWriteArrayList filled from server threads. That lambda moves over unchanged, so the race protection stays. The error-state wait calls getValue().getState() on the message LiveData. If the LiveData is still null, the lambda throws rather than returning false. That behaviour was already present with idleUntil, so I leave it alone. I do assume ScreenHost.await runs the main looper between checks like the old helper did. That probably holds, since other tests rely on it for LiveData updates, but it is worth a glance at its body.

Other test classes get similar treatment in the same pass. The archive jobs test turns a one-shot row check into an await, and sign-in waits for navigation before checking tokens. The film tests wait for genres and like status before tapping. The feed test scrolls inside the await until the texts appear. None of those depend on this file, but they share the idea: every asynchronous outcome is waited for through ScreenHost.await, not asserted straight away.

No new test is needed. The existing archive tests are the check: they should pass with identical assertions, request paths and filter counts, now timed by the shared wait. A condition that never becomes true should still fail the test, now through ScreenHost.await's own failure rather than assertTrue.